The app cannot tell whether the current session began with a login during this run or was restored at start-up, yet screens need to know. The current-line accessor on the user use case should also be reachable as an ordinary call, from both Java and Kotlin callers.

Right now the login path in UserUseCaseAbstract updates the user items and then sets the email-verified flag from the linked lines. Nothing records that this session came from a fresh login. The user model is gaining a first-launch-session flag, and User's clear routine resets it to false. So the natural place to raise it is the end of this login step, after the other user state is in place. A session restored at start-up probably does not pass through this path, but that still needs a look. Tests should pin three things: the flag is true after a login, false after clearUser, and false for a user that never logged in.

The currentUserItem value is a Kotlin val in the abstract class. It returns user.currentUserItem, falling back to user.activeUserItem. Kotlin code can read a val only as a property, never as currentUserItem(). I am moving it into the Java subclass UserUseCase as getCurrentUserItem() with the same fallback. Kotlin then sees it both ways, and Java keeps calling the getter. Keeping both declarations would make the two JVM getters clash, so the val has to go. A test should check the order: the current item wins, the active item is the fallback, and null is returned when neither exists.